The routine day creation screen has code that reads misleadingly. The search box's Done handling calls the IME action id a "key code", and the exercise group spinner's adapter has the same name as the group list it wraps. Please tidy this up so the names say what the values are, without changing how search or the spinners behave.

In the editor action listener on routine_day_creation_au_input_search, the second lambda parameter is named `i` and immediately copied into `keyCode`, which is then compared with EditorInfo.IME_ACTION_DONE. That value is an IME action id, not a key code, and the third parameter really is a key event, so the alias invites confusion. I will name the parameter `actionId` and compare it directly. The extra local serves no purpose. The Done branch keeps doing what it does now: it switches the search icon to clear_btn_red, sets activeSearch, and takes the input method manager.

Lower down, `val exerciseGroup = ArrayAdapter(..., exerciseGroup)` declares a local that shadows the group list, which is probably a property or an earlier declaration. The initializer still resolves to the outer list, because the local is not in scope in its own initializer, so it works. But every later use in that block refers to the adapter, and the shadowing probably draws a compiler warning. Renaming it to `groupAdapter` mirrors `muscleAdapter` right above it.

I am not restructuring anything further, such as sharing adapter setup between the two spinners, because the goal is clarity with no behavior change. I still need to check that nothing later in the method uses the local `exerciseGroup` expecting the adapter. A test should pin down that pressing Done still runs the search and flips the icon, and that the group spinner still lists the same entries.